The login screen's result callbacks match the login request by a bare numeric type, 0. The same is true of other screens, which use codes such as 1004, 2030 and 2034. These magic numbers are easy to mistype and cannot be searched for meaningfully. Requests and their handlers should refer to one shared, named set of request identifiers.

In LoginActivity, onSuccess and onFail both switch on the integer type. The case 0 branch in onSuccess starts the main screen and finishes. The same branch in onFail clears UserInfo. The 0 only means "login" if it matches whatever value the login request passes back through the callback. That coupling is invisible, and it repeats across the app with 1012, 2047, 2075, 2076 and others.

I'll move every request type into one constants class, BlkConstant, with names like TYPE_OF_LOGIN. Each callback then compares against the named constant, so the compiler links the request and the handler. The constants have to be compile-time values so they still work as switch case labels. Each one must equal the old literal, or responses will silently stop matching. The places that issue the requests, probably in the http request classes, should use the same names.

A test should check that a successful login still opens the main screen and a failed login still clears UserInfo.